Several imports in this fragment, and in many other files, point at types that do not resolve: AccountProvider, j7.a_2, e3.f_2 and td.d_2. They should point at the real session manager, view binding, layout-params and floating action button types so the module compiles again.

Today the fragment imports app.session2.AccountProvider and four short, unclear names (e3.f_2, j7.a_2, jq.z0_2, td.d_2). From how they are used, these stand for SessionManager, ViewBinding, ConstraintLayout.LayoutParams and FloatingActionButton. I could rename every use site in the body, but that touches far more code. Kotlin's import aliasing lets me keep the local names AccountProvider, f_2, a_2 and d_2 while binding them to the real classes, so the fragment body stays as it is. I'll apply the same aliases across the other Kotlin files, including the coroutine scope that k0_2 refers to in the network code.

The Java binding classes can't alias imports, so they implement androidx.viewbinding.ViewBinding by its fully qualified name. That probably means each one needs a getRoot method, which I still need to check. One Kotlin file imports SessionManager both directly and under the alias, and I expect Kotlin to accept that. jq.z0_2 stays as it is here and still needs a look. Every member called through f_2 and d_2 must exist on the real classes. The test is a clean compile plus the fragment inflating and running its binding code.